When a user has no profile pictures, the photo banner at the top of their profile page shows nothing. There is no page and no placeholder. The banner should always show at least one page, a placeholder image, so profiles without photos still look complete.

Right now the pager adapter in UserInfoBanner returns images.size() from getCount(). An empty list gives zero pages, so instantiateItem is never called and the banner is blank. The clean fix is to report at least one page, using Math.max(1, images.size()). When the list is empty, that one page has to avoid images.get(position), which would throw on an empty list. I pass null to GlideUtil.loadImage in that case. I expect GlideUtil to fall back to its placeholder or error drawable for a null source, but I still need to look at it to confirm it accepts null. I prefer this to hiding the banner or adding a separate placeholder view, because the layout stays the same and all the logic stays in the adapter.

Edge cases: with one or more images nothing changes, because Math.max leaves the count at images.size(). Anything else that relies on the count matching the list size, such as indicators or auto-scroll, probably needs a check. A test should open a profile with no pictures and assert one page with no crash. It should also assert that a profile with pictures still shows exactly one page per picture.